The RExM meter-reading integration mishandles several rejected rows. When a volume qualification code is unknown, the row is rejected, but its reading header has usually been saved already, so a partial record remains. Rows rejected through one of the error paths are not counted in the error total. Rejections for unknown QUALIF, RECOVER_TYPE, REASON or RESIDENCE codes seem to be logged and recorded twice. Numeric values with inner spaces, such as "12 345-", fail to parse. Rejected rows should leave nothing persisted, be counted and be logged once, and such numbers should parse.

Right now the header-saving methods look up the recover reason, set the process field, save the header through macoMeterReadingHeaderRepository and then save the energy and volume details. The volume details are probably where checkMacoListQualif gets called, since that path receives meterReading. So an unknown qualification code throws only after the header is persisted. The row is rejected, but an orphan header with no volume details stays in the database. I want every lookup that can reject the row to run before the first save.

I can see two ways to fix this. One is to delete the header when the volume save fails. The other is to run the qualification lookup early. The code already validates the recover reason before saving, so I'll follow that pattern and call checkMacoListQualif right before the save. I'll feed it the same values the detail code will later use. For the begin qualification, a blank value falls back to the end qualification. For the second check in the RE1M/RE6M method, I pass the end qualification as it is. In the REMM method, the end qualification also falls back to the begin value when it is blank. I still need to confirm that these choices match what the volume-detail code really looks up. If they differ, a code could pass the early check and fail later, or the reverse.

The four lookup helpers, for QUALIF, RECOVER_TYPE, REASON and RESIDENCE, each write a log row with saveLogRow and call saveToRejected before they throw ValidationException. The main loop catches that exception, adds the message to the report and logs it. The rest of that catch block probably records the rejection as well, which would explain the duplicate entries. I'll remove the persistence calls from the helpers so the QUALIF helper only logs and throws and the other three only throw, and let the caller decide what to record. Before I do that, I have to check that the ValidationException catch really writes the log row and the rejected entry with the exception's code. If it doesn't, these rejections would go unrecorded. An early qualification check makes this more pressing, because a failure now has to leave no trace except what the caller writes.

In the loop, one catch block adds the row's PRM to rejectedList but doesn't increment nbError. Any rows that follow with the same PRM are skipped by the rejectedList check, yet the row that caused the rejection is never counted. I'll add the increment there. I also need to check that the rejectedList skip path and the ValidationException path each count a row exactly once, with no row counted twice.

The number parser calls trim, so "12 345-" becomes "-12 345", and the inner space breaks the later numeric conversion. Using StringUtils.deleteWhitespace removes every whitespace character, so the same input becomes "-12345". The trailing-minus handling comes after this step and stays the same, so a lone "-" is still "-". The blank check before it still returns null.

For tests, I want these cases covered. A RE1M/RE6M row and a REMM row with an unknown begin qualification should leave no header saved and produce exactly one log row and one rejected entry with ERR_INT_057. Unknown RECOVER_TYPE, REASON and RESIDENCE codes should each be recorded exactly once, under ERR_INT_058, ERR_INT_053 and ERR_INT_056. For qualification values, blank begin with a valid end should pass, and in REMM, a valid begin with a blank end should also pass. The row that triggers the rejectedList path should raise nbError by one. The parser should turn "12 345-" into -12345, and leading, trailing and lone-minus inputs should behave as before.